The SDK's UI layer is full of casts that do nothing. The credentials fragment casts its view model to DSSViewModelWithUser wherever it reads the credentials type, crypto object or attempt counter, or calls a method. The type it already has gives access to all of these. Other fragments and the base activity do the same with findViewById results, the ViewModelProvider lookup and casts of `this` to Activity. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, and behaviour must stay exactly the same.

The credentials fragment extends DSSBasePinFragment. That base probably binds the DSSFragment type parameter to DSSViewModelWithUser, so the inherited viewModel field already has that static type. Even so, the fragment wraps it in ((DSSViewModelWithUser) viewModel) everywhere. This happens in the fingerprint button setup, requestFingerprintDefault, the credentials-type switch in view initialisation, the activation-code dot count, onResume, theming of forgotPasswordLabel, showError, and both FingerprintCallback.onSuccess bodies. Other calls in the same methods already use viewModel directly, such as getPasswordPolicy, getWrongNumberOfAttempts and setMessage. So the field clearly exposes what is needed, and the casts are leftovers.

The casts change nothing at runtime. A cast to the field's own declared type can never fail, so removing it cannot change a ClassCastException path. The anonymous FingerprintCallback classes and the forgotPasswordLabel lambda read the same outer field, with or without `this.`. Dropping the cast there changes no capture semantics. I keep the existing `this.viewModel` versus bare `viewModel` spelling in each place rather than normalising it, so only the cast itself goes.

I could instead add a typed accessor or a local variable at the top of each method. That would add a name where none is needed, since the field already carries the right type. The simplest correct form is to use the field directly. The conditions stay as they are. The REQUIRED_PIN_FOR_KEYS gate on the fingerprint button keeps both checks. The NEW_PIN_FOR_KEYS or REQUIRED_PIN_FOR_KEYS check for the keyboard button style is unchanged. The PASSWORD_OR_PIN check plus the policy-not-NoPolicy check in showError is unchanged. The attemptCounter == 0 fallback to 6 dots also stays.

The same cleanup belongs in the neighbouring files so the warnings disappear together. In DSSCreatePasswordFragment and DSSOperationFragment, the mapViews calls to findViewById can rely on the generic return type instead of explicit view casts. I keep the surrounding ClassCastException catch that maps to DSSError(41). The generic assignment still inserts a checked cast to the field type, so a custom layout with a wrong view type still fails inside that try. The create-password fragment also has redundant DSSViewModelWithUser casts on getWeakPasswordDictionary and cryptoObject, plus a needless TextView cast on continueButton. In DSSFragment the (VIEW_MODEL) cast on ViewModelProvider.get goes too. That is only correct if getViewModelClass returns a Class typed to VIEW_MODEL, which I still need to confirm before relying on it. The NFC fragment casts requireActivity() to Activity, and DssFragmentActivity casts `this` to Activity. Neither is needed, and once those casts go the android.app.Activity import in DssFragmentActivity becomes unused.

I must not touch casts that do real work. In the NFC fragment, the cast of getSystemService's result to InputMethodManager remains, because that method returns Object. Any place where the declared field type is wider than what the code uses keeps its cast. If the build complains somewhere, that tells me the cast was not redundant after all.

Since nothing is meant to change, there is little new to test. The check is that the module compiles without new unchecked warnings and that existing behaviour holds. A test should confirm the following. The fingerprint button appears only for REQUIRED_PIN_FOR_KEYS with fingerprint as the default. Both key-PIN types show the numeric PIN screen. PASSWORD_OR_PIN shows the forgot label, which closes with DSSError(31). An activation flow with attemptCounter 0 draws six dots. Fingerprint success still stores the returned CryptoObject before decrypting or protecting.